When an interstitial ad reports ready but then fails to display, the comparison screens get stuck. The user enters a second person or object and nothing appears. The row that should be drawn once the ad is dismissed never shows up, because nothing takes the place of the dismissal. This happens on the tree, building, family and height screens, and probably on the feet screen too. A failed display should leave the screen in the same state as a normally dismissed ad, so the waiting entry is drawn. This behaviour should be covered by a test for both the tree and feet screens.

Today each activity implements MaxAdListener. In HeightBuild2Activity, HeightFamilyActivity and HeightActivity, the pending layout is applied only in onAdHidden, and onAdDisplayFailed is an empty method. HeightActivity's own comment says only onAdHidden does any work. So if isReady() returns true and showAd() then fails, the listener receives onAdDisplayFailed instead of onAdHidden. The deferred row is never applied, and the user sees nothing after submitting. I expect the tree and feet screens follow the same pattern, but I need to check them.

The smallest fix is to make onAdDisplayFailed delegate to onAdHidden in every such activity. The outcome the user needs is the same either way: the ad is gone and the screen should proceed. I prefer this to duplicating the row-drawing logic or adding a separate "pending" flag, because onAdHidden already holds that logic and any reload it does. One thing to confirm is that onAdHidden tolerates a null MaxAd, since the failure callback may pass one. HeightActivity's doc comment also needs updating so it says onAdDisplayFailed now does work.

For the test, I will add to AdPathsTest a MaxInterstitialAd subclass whose isReady() returns true and whose showAd() immediately calls onAdDisplayFailed on the screen, with a null ad. I will install it on HeightTreeActivity and HeightFeetActivity through their interstitialAd fields. I then enter two people on each. On the tree screen, treeLayout2 should be visible with nameLabel2 showing "Second". On the feet screen, container should be visible with "Bob". This pins down that a failed display still draws the waiting row.